The session registry that the session listener writes to is never set up when the web application starts. The first HTTP session can therefore reach a registry that does not exist. Startup should make sure the registry exists before any session is created, so that session tracking works from the first request.

InitPlugin.init runs when Struts starts the module. It already prepares the other startup services and then parses the port with Integer.parseInt, and a missing or non-numeric value ends startup at that point. Nothing there creates the SessionService instance, yet WebuiSessionListener is expected to add sessions to it from the very first one. That listener probably hits an empty singleton whenever no other code happens to create it first. I want to call SessionService.createInstance() at the top of init, before the port parsing. If it came after, a bad port value would abort startup and leave no registry behind.

I prefer this to making the listener create the registry lazily. Startup is the single place that owns these singletons, and creating it there avoids a race between sessions that start at the same moment. I still need to check that calling createInstance a second time is harmless. A test should confirm that SessionService has an instance after init runs, even when the port value is invalid.